The mention-friend picker's search box has no test coverage for filtering. Typing a nickname should narrow the friend list to only the entries whose names match. A test should guard this so the @-mention flow keeps working for users with several friends.

The test class for the article detail screen already exercises comment flows against the stub server, but nothing checks that the mention picker actually filters. MentionFriendActivity loads the logged-in user's friends into friend_lstView and has a search_autoCompleteTextView. For user 2, the stub data probably yields two friends, and one of them is called 小米. Rather than trusting a visual check, I want a test that sets login_userid=2 through Screens.prefs and starts the activity with an empty Intent. It should wait up to 20000 ms with Screens.until until the adapter exists and reports two items, so the assertion doesn't race the network load.

Then I set the search text to 小米 and assert the adapter count drops to exactly one. I also assert that the remaining item is a UserFansBean whose nickname is 小米. That pins down both that non-matches are removed and that the right entry survives. It needs an import of UserFansBean. I'm assuming the filtering applies synchronously on setText, and that still needs a look. No production code changes are needed.